The Google Ad Manager loader no longer matches the ads library it plugs into. The library's ad request type is now `Ad`, loaders report their name through `getName()`, and the base loader takes an auto-prefetch flag before the enabled flag. The `DfpKeys` request model now names its fields `sizes` and `targeting`. The loader still uses the old request type, the old field names and Amazon utility calls with unclear names, so it does not build. It also cannot easily be constructed from Java. It should build against the current library and model, fetch DFP ads as before, and work from Java callers.

Today the loader is written against a request type called `Ad2`. It exposes its name as a Kotlin `name` property and reads `ad.adSizes` and `ad.extraParams` from the DfpKeys request. The library's `AdLoader` contract now takes an `Ad` in `fetch` and `get`, and it declares `String getName()`. The `DfpKeys` data class implements `Ad` and carries `sizes: Set<AdSize>` and `targeting: Map<String, String>?`. Every one of those old references fails to compile. The fix is a set of renames and one signature change: `fetch` takes `Ad`, the name becomes an override of `getName()` returning `loaderName`, `buildAdView` spreads `ad.sizes`, and `loadGoogle` walks `ad.targeting` into `addCustomTargeting`. The cast to DfpKeys in `fetch` stays. Its comment should say `Ad` instead of `Ad2`, since AdManager only routes exact DfpKeys instances to this loader.

The constructor needs more care. `BaseAdLoader` now takes context, configFile, autoPrefetch and enabled, in that order. The current call passes `testAdsEnabled` as the third positional argument, which lands in the autoPrefetch slot. That is probably not what was meant. I'll pass `true` for autoPrefetch explicitly and hand `testAdsEnabled` to the fourth slot. That slot is named `enabled` in the base class, so I still need to check that this is the right parameter for the test flag. I'm not routing through the base class's default-argument constructor, because making the value explicit keeps it obvious from this file. I also want Java callers to be able to write `new GoogleDfpLoader(context)`, so I'll add `@JvmOverloads` to the primary constructor. That is simpler than hand-writing secondary constructors.

The Amazon path calls `DTBAdUtil.a.a(amazonAd)` and `error.a()`, whose meanings are unclear and which do not match the SDK surface the project now compiles against. I'll use `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder(amazonAd)` to turn the bid into a request builder, and `error.message` for the log line. The control flow stays the same: success calls `loadGoogle` with the Amazon-derived builder, and failure logs and falls back to `loadGoogle(createRequestBuilder(), ...)`.

A few edge cases matter. `targeting` is nullable, so the safe-call on `forEach` must stay. `sizes` is now a `Set` rather than a list, but `toTypedArray()` still works for the vararg `setAdSizes`; only iteration order may differ. `DfpKeys` builds its id from the ad unit, sizes and targeting, so two requests with equal values share a buffer. That is the library's intent, not something this loader has to handle. Other places still need a look too, probably anything that builds `DfpKeys`, any remaining `Ad2` references, and code that read `loader.name`. The settings extension has also stopped setting `adSizes` to an empty list on `GoogleDfpAdData`.

A test should pin down several things. Fetching a `DfpKeys` with two sizes and a targeting map should produce an `AdManagerAdView` with those sizes and that ad unit, and the request should carry the custom targeting. A `DfpKeys` with null targeting should not crash. `getName()` should return the loader's name. The single-argument constructor should be callable from Java with the default config file. A non-`DfpKeys` `Ad` passed to `fetch` should throw `ClassCastException`, which is the documented behaviour.